The drama list cards in this detail fragment still read the drama model's old field names: tip, coverUrl, desc and id. The drama model now exposes its data under a unified naming: type, coverImage, description and scriptId. The cards need to show the type tip, cover, description and title correctly again, and tapping a card must open the player for the right drama.

Today the item binder in DramaHomeDetailFragment passes gzdpDrama.tip to DramaUtil.bindTypeTip and loads gzdpDrama.coverUrl for the cover. It swaps in the title when gzdpDrama.desc contains the marker text, and starts DramaPlayActivity with gzdpDrama.id. The other screens that read the same gzdpDrama object used their own names for these fields: dramaId, cover, totalEpisodes, episodeCount, version and episodeNo. They are all moving to one naming: scriptId, coverImage, description, type, totalCount and currentIndex. So this fragment has to follow, or it either fails to build or reads the wrong values. I'm doing a straight rename in place and keeping the logic as it is, rather than adding helpers or adapters in each screen. The fallback condition is unchanged: it still uses contains with ignoreCase false and still falls back to the title. Analytics, badge styling and the heat count are unchanged too.

Mapping the tip to type needs care. bindTypeTip receives data.gzType alongside it, and I should check that type holds what the tip text used to hold. The ID passed to the player must be scriptId, the same key the other screens now use, so that recent-watch matching and playback line up. A test should check three things on a bound card. Clicking it launches the player with scriptId as a string. The cover comes from coverImage. The description falls back to the title when the marker text is present.